The Dagger factory classes under the wiring package have names that don't match what they supply. ProvideAccountFactory actually provides StageApi, for example. Rename them to reflect the module methods they wrap, so code and tests that look up providers are readable and not misleading.

Today CloudApiTest builds its StageApi through ProvideAccountFactory.create(new ApplicationModule()).get(). The class javadoc says it supplies StageApi from provideStageApi, yet its name suggests an account object. Several siblings have the same problem. ProvideBridgeFactory yields SwitchmateDao, ProvideSessionFactory yields FirmwareDownloadApi via provideIotApi, ProvideSettingsFactory yields GhAutoBindPushApi via provideAutoStageApi, and ProvideStorageFactory yields AutoBindApi via provideCncApi. The cleanest fix is to rename each factory after the module method it wraps, as Dagger's own convention would, rather than after the returned type. Several return types are only loosely related to their method names, and the method name is the stable link back to ApplicationModule.

The renames touch the factory classes, the imports and create calls in DaggerAppComponent, and this test's import and setUp. Anything else that references the old names probably needs a look too. The provider field names in DaggerAppComponent can stay as they are. The test should still confirm that the renamed factory returns a working StageApi against the local SwitchCloudServer.